Call sites reach the shared PreferenceStore singleton under several names. This configure activity uses `PreferenceStore.InstanceHolder.INSTANCE`, while other screens and services use `SingletonHolder.INSTANCE` or `Holder.INSTANCE`. Every caller should reach it through one consistent accessor, so that the cached satellite types are read and written the same way everywhere and the project stays consistent.

Right now the satellite configure activity reaches the preference store through `PreferenceStore.InstanceHolder.INSTANCE` in three places. In `onCreate`-style setup it reads `getSatelliteTypes()`, and if that value is non-empty it parses it and passes it to `showSatelliteTypes(true, ...)`. In the result handler it writes `"CachedSatelliteTypes"` via `putValue`. Some other callers spell the holder differently, as `SingletonHolder.INSTANCE` or `Holder.INSTANCE`. The agreed accessor is `PreferenceStore.InstanceHolder.instance`, so I am updating these three references to match. This is a rename only. The cache key, the empty check and the order of showing the cache before `presenter.loadSatelliteTypes(context)` all stay the same.

I am not adding aliases for the old names. Leaving several spellings of the same singleton is exactly what caused the drift. Every other caller has to move over as well: the satellite index fragment, the typhoon fragment, the typhoon configure activity, the core service and the satellite-types callback. Any reference I miss will fail to compile, which is a useful check. A test should confirm that a value stored under `"CachedSatelliteTypes"` by one caller is read back by this activity through `instance`.